Pie chart data label layout works out its spacing from the data label's text metrics line height. That is the overlap gap between label groups and the horizontal and vertical gaps around each label. The spacing should instead come from the label text style's height, so that it follows the font the label actually uses.

In the pie slice layout, three spacing values come from getDataLabel().getTextMetrics().getLineHeight(). The first is the tolerance passed to polygon.overlapsAny when checking a label against groupRects, which is an eighth of that value. The other two are horizontalGap and verticalGap, each a quarter of it. horizontalGap also feeds adjustedLabelRadius and the shift-angle calculation. Related code elsewhere is moving data label queries onto the label's style and effective accessors, so I want these gaps to come from getTextStyle().getHeight() as well. I am keeping the same fractions (0.125 and a quarter) so that only the source of the height changes, not the layout rules.

I am not adding a fallback path that keeps the metrics object. One source for the height keeps the overlap check and the radial gap consistent. Other call sites of getTextMetrics() probably need a look. If the text style height can be zero or unset, the gaps collapse to zero, and that needs checking. A test should pin the shift angle and the overlap grouping for a label of known font height.